Several UI test classes each define the same private helper for reading a TextView's text by id. The tests also carry redundant or brittle assertions, and some beans have fields nothing uses. The test suite should be trimmed to one shared helper with no duplicated code or dead fields.

Right now OrdersTest has its own private static text(View, int) helper that casts findViewById to TextView and returns the text. ProductSearchTest and UnhostedAdaptersTest have identical copies. I'll move one public static version into TestSupport, which already holds the shared await and row helpers. Each test then uses a static import and drops its local copy and the now-unused TextView import. I'm not making a base test class because the tests share nothing else, and TestSupport is already where they go for helpers. In TestSupport I write the cast with the fully qualified type, so it needs no extra import there.

In OrdersTest I'm also dropping the assertion that the pager adapter has three pages. The test is about the first tab's list, and the page count is incidental. The remaining checks must still pass. The list fragment is still found by the "android:switcher:" tag, and the await for one child still holds. Other call sites of text keep the same (View, int) signature, so they compile unchanged.